Gesture handling and other app code validate non-null parameters and values through a project-local `checks.Logger` helper. Its argument order (name first, value second) is the reverse of the Kotlin runtime's own null-check helpers, which the project also depends on. Having two conventions is confusing and makes it easy to pass arguments the wrong way round. All of these null checks should use the Kotlin runtime helpers, with one argument order across the codebase. Every check should still fail on the same inputs, and the same names and expression strings should appear in failure messages.

In this gesture listener, each callback (`onDown`, `onFling`, `onScroll`, `onDoubleTap`, `onSingleTapUp`) begins with `Logger.checkNotNullParameter("e", ev)` or a similar call. The parameter name comes first and the object second. `onDown` and `onSingleTapUp` also call `Logger.checkNotNull(attacher.gestureListener)` directly after an `!= null` test before they forward the event. The same pattern appears in the edit image view, the video writer and the editing fragment. The video writer also uses `checkNotNullExpressionValue`. The goal is to drop the local helper in favour of `kotlin.jvm.internal.Intrinsics`, which has the same three methods with value first and name second.

The fix is to swap the import and rewrite each call with its arguments reversed, keeping the same names and expression strings. I am keeping the checks rather than deleting them. The callbacks can receive nulls from framework code, and the checks produce readable failures that name the parameter. I am also leaving the redundant `checkNotNull` after the explicit null test alone, because this work is only about the helper. The main risk is a call whose order I forget to reverse. The types (Object, String) only catch this where the value is not a String, so the compiler would accept a String value, such as the video writer's file paths, and a literal in the wrong slots. I need to check every call site, including the files not yet covered. The Kotlin stdlib must already be on the classpath. Once no references to `checks.Logger` remain, whether that class can be removed still needs a look.

Any difference in behaviour would come from how the Intrinsics methods fail compared with the local helper. That probably means the exception type or the wording of the message, which I should confirm. A test should pass null for `e` to `onDown` and `onSingleTapUp` and expect a failure naming "e". It should pass null for `e2` to `onFling` and `onScroll` and expect a failure naming "e2". It should also confirm that non-null events still reach `attacher.gestureListener` and return the same results as before.